FansGroupVerifyDialogFragment no longer compiles: the `ViewLifecycleManager` and `NetworkUtils` classes it imports have moved to other packages. The dialog should build again against their current locations and keep behaving exactly as it does now.

The dialog imports `ViewLifecycleManager` as a nested class of `com.netease.cc.common.utils.CommonUtils`, and `NetworkUtils` from `com.netease.cc.utils`. Both classes now live elsewhere: `ViewLifecycleManager` in `com.netease.cc.common.utils.thread`, and `NetworkUtils` in `com.netease.cbgbase.utils`. Because of that the old imports no longer resolve. The fix is to point the two imports at the new packages and leave the class body alone. I could instead fully qualify the references at each call site, but that adds noise and gains nothing.

The risk is that the relocated classes may have changed signatures, for example a renamed network-availability check or a changed lifecycle-binding method. I still need to check each call in this fragment against the new classes. Other files that import the old paths need the same update, so I'll search the project for them. There is no behaviour to test here. A successful compile, plus a quick run of the verify dialog's network check, is enough.